Our screens and presenters send default API requests through two near-identical ApiClient entry points. We want every caller on the single `requestDefault` path, so request handling is consistent and easier to maintain. Wallet lookups, SMS orders, token refreshes and store-user actions must keep working exactly as before.

Today this activity calls `ApiClient.requestDefaultWithContext` twice: once for "wallet"/"get-wallet-amount" with the groupId, and once for "smsorder"/"add-sms-order-by-wallet". The same pattern appears across many other screens, presenters and a service. Both entry points take the same module, method, params map and `CommonOkhttpReqListener`. So switching a call site means only changing the method name. The params, `showLoading`, and the `onSuccess`/`onError` bodies stay untouched.

I'm moving every call site rather than adding a wrapper or keeping both names. Leaving both paths in use is what lets them drift apart. Whether `requestDefaultWithContext` still has other callers needs a look before it can be retired. I also need to check that whatever extra it did is either already in `requestDefault` or not needed. A test should confirm each endpoint still gets the same module, method and params. It should also confirm the listener callbacks fire as before, especially that error paths still dismiss loading.